The activity code is cluttered with lint warnings. There are redundant casts on findViewById results, an unused ArrayList import, and a quizData list that is created and never used. They make real warnings harder to spot and the code noisier to read. The goal is to clean these up across the activities with no change in behaviour.

In QuizListActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar, and the list setup casts findViewById(R.id.listView1) to ListView. Since findViewById is generic in current AppCompat, it infers the target type from the assignment, so both casts are redundant and the IDE flags them. The method also builds an ArrayList<ArrayList<String>> called quizData that nothing reads, and that list is the only reason java.util.ArrayList is imported. I drop the casts, the dead local and the import. The cursor query, the QuizListAdapter wiring and the rest of the method stay exactly as they are.

The same warnings appear elsewhere, so I handle them together. QuestionsActivity has the same leftovers. QuestionActivity, ResultActivity and AppUtils.setupActivity have redundant findViewById casts, and a few of them also have needless int casts or an Integer.parseInt(String.valueOf(...)) round trip. Removing those does not change any result, because the operands are already ints. I don't rewrite the raw SQL or touch any other logic, to keep the change purely mechanical. There is nothing new to test. A build plus a quick smoke run that opens each screen should confirm that views still bind and the lists still load.